The wallpaper click handlers are hard to read. onItemClick takes parameters named i, i2 and obj. The interface calls the second argument "extra", which doesn't say what it is. Analytics events are logged through AppHelper.getInstance() even though logSimpleEvent can be called directly. The 3D, 4K and lighting handlers should use clear names for the clicked position, the preview position and the item, and should log events the same way. Their behaviour must not change.

Today ThreeDCallback.onItemClick casts obj to ThreeDWallpaperItem.DataBean and stores i in fragment.pendingPosition. It logs a per-title thumbnail event only when i2 is 100 or less, then four fixed or id-based events. It passes i2 to ThreeDPreViewActivity.start and sets needUnlockRefresh after the launch. The i2 argument is the position handed to the preview activity, so I'm naming it previewPosition, along with position and item. That matches the FourK and Lighting listeners, and I'm renaming the interface's "extra" parameter to the same name so all the signatures agree. For logging, the sibling listeners already call AppHelper.logSimpleEvent statically, with separate getInstance().getClass() lines in front. That suggests logSimpleEvent is static, so I'll call it directly everywhere and drop those getClass() statements. It's worth confirming AppHelper actually declares logSimpleEvent as static before I rely on it.

Nothing about behaviour should move. The <= 100 check stays as it is. The order of events stays the same. needUnlockRefresh is still set after start(), which the existing comment depends on. While I'm in ThreeDFragment, I'll also tidy a few related things: drop casts on findViewSafe (assuming it's generic), give mergeToCache's locals readable names, and reuse a single SPManager instance. A test should check that a click with previewPosition 100 logs the title event and one with 101 does not. It should also check that pendingPosition gets the first argument, and that the preview starts with previewPosition and request code 1.